The search results map has no test coverage. Switching a restaurant search from the list to the map, tapping markers, opening a listing from its info window, re-centring, and searching again after moving the map are all untested, so a regression in any of them would go unnoticed. I want one end-to-end test that runs these steps in order. It should check that each result gets a marker beside the device's own position, that the right info window opens, that the window leads to the correct profile, and that a refresh after panning returns results for the new area.

The search tests already cover the list side well. They run a query through `home()` and `search(...)`, check the rows with `waitRows`, and use `click(bar(main), ...)` for header actions. The map mode reached through `R.id.header_map` has no test at all. Marker placement, info windows, and the two map buttons all live there, and that flow is the one a user relies on to find things nearby.

The hard part is reaching into the map from a test. I could go through the fragment's map object and read markers from its model, but that would test bookkeeping rather than what a user taps. I will walk down from `R.id.layout_google_map` instead, to the first `ViewGroup` whose class name starts with `com.google.android.gms.maps`. I am treating that as the drawn surface. In this test environment it probably holds one `ImageView` per marker, with the info window added as a child. Working from views means I can use `performClick()` on a marker, the same action a finger makes. I also assume the surface keeps markers in the order the page adds them, with the device's position first. I need to confirm both assumptions against how the map renders here before relying on them.

The floating map buttons are siblings of the surface and probably have no ids I can trust, so I will find them by the drawable they were built from, using `shadowOf(...).getCreatedFromResId()` against `R.drawable.reorient` and `R.drawable.refresh_button`. If no match is found I will fail with a plain assertion message rather than a null pointer, so a missing button is easy to read in the output. For the info window, I will look up `R.id.tv_name` inside the surface and treat a missing view as "no window open".

Edge cases mostly come down to counting and ordering. Four restaurant rows should produce five markers, because the device's marker comes first. That same offset means index 3 is the third result, Luigi's Pizza. The info window is taken as the surface's last child, because it is added after the markers. The profile check reads the `listing` parcelable from the fragment's arguments and compares its name, so it proves which listing was opened and not just that some profile appeared. After `onBackPressed()` I expect the map to come back, and pressing reorient should select the first result's window again.

The refresh step needs the map to move far enough to find different results. A single small drag might not be enough, so I will dispatch six full down, move, and up gestures across the surface. Then I press refresh and wait until there are six markers, meaning five results plus the device. Switching back to the list should then show the Brookvale-area order, with Luigi's Pizza and Brookvale Bean Coffee House first and Golden Dragon Kitchen added. That confirms the search really ran again around the new centre and did not just redraw the old results.

No production code has to change for this. The test depends on the existing fixtures returning those restaurants and on a refresh around Brookvale returning the five listed names. I need to check the fixture data against that order. The test should pin down six things:
- the map and list containers switch visibility,
- the marker count,
- the default info window,
- navigation from a marker's window to the correct profile,
- reorient returning to the first result,
- the new result order after panning and refreshing.